The fight tests fake movement by setting a separate `moving` flag on the local player, independent of `client.destination`. That lets tests describe states the real client never produces. Tests should express "walking" and "standing still" only through the player's destination, so they match how movement is actually detected.

Right now the tests set `client.localPlayer.moving` alongside or instead of `client.destination`. In `attacksTheBossOnlyWhenNotWalking` both are set, so it is unclear which one keeps the plugin from attacking. In `walksBackToTheStartTileWhenOffTheRotation` only the flag is toggled, with no destination at all. The `standStill()` helper in `SceneTest` clears both. Walking should probably be derived from whether a destination exists, so the flag is redundant and can drift from the destination.

I'm dropping the flag from the tests and from `standStill()`, which then only nulls the destination. Where a test needs the player walking, I give it a real destination; in the walk-back test I use `room(15, 40)`, away from the player's tile. Where it needs the player to stop, I call `standStill()`. The production code that reads `moving` still needs checking, and probably needs changing to read the destination instead. The tests should pin down two things: nothing is issued while a destination is set, and the attack and the walk back to `room(12, 20)` happen once it is cleared.